Plugin panels do not follow the console's colours. Their frame gets separate bar and card colours that do not match the console's text and background, so panels look out of place when the user changes the theme. Panels should take their look from the console's text and background colours.

Right now `BasePluginPanel.setDimensions(barColor, cardColor)` takes two ready-made colours and hands them straight to `frame?.setBackgroundColors`. So each caller has to work out its own bar and card colours, and those colours drift away from the console's own text and background colours. What I want is for the panel to receive the console's two real colours and derive the frame's look from them. The card gets the background colour unchanged. The bar gets the text colour with its alpha set to 0x55 through `ColorUtils.setAlphaComponent`, so it reads as a faint accent and does not compete with the text.

I keep the derivation inside the panel instead of at each call site, so every panel fades the bar the same way. The text colour's own alpha is replaced, not combined, so a text colour that is already translucent still ends up at 0x55. The signature stays the same: two Ints. That means callers will compile unchanged while passing the wrong values, so I need to check every caller of `setDimensions` and make sure it passes (textColor, backgroundColor). The frame is nullable, so the call does nothing before the frame exists, as it does now. A test should confirm that the frame receives the text colour with alpha 0x55 as the bar colour and the unchanged background colour as the card colour.